The period helper for K-line chart containers only answers the default period and whether the header shows. Views on a stock chart also need to know which period a container shows, whether it is a minute period, and whether ex-rights adjustment applies. Without that, each view works it out on its own and they can disagree.

The helper already has getDefaultPeriod(container) and an isHeaderShown that always returns false. Callers need more than that. They need the shown period and its wire value, a check against a given value, a minute-period test, the user's ex-rights mode, and whether ex-rights applies at all. For now the container's period is simply the default period, which the doc comment says is always the day. So I delegate to getDefaultPeriod rather than reading any per-container state. Later that lookup can change in one place. The minute test compares the value against PERIOD_DAY's value. Anything below 7 counts as minute, and that includes PERIOD_HOUR_2 at 6, which fits the enum's ordering. Week, month, quarter and year do not count.

The ex-rights mode comes from the static StockVo.getExRights(). Whether it applies needs a non-null data model that reports needExRight(), on a period that is not a minute period. A null stock has to give false, not a crash. A test should cover that null case. It should also check that a minute period turns ex-rights off, and that isKLinePeriod matches 7 while the default is the day.